On the Pesanan / PO screen, an order with status "pesan" can only be picked up and paid off with "Ambil & lunasi". If the customer backs out, there is no way to cancel it, so the order stays open for good and the down payment already taken is never settled. The shop needs to cancel such an order, record why, and choose whether the DP goes back to the customer. The order should then leave the open list and the cash balance should reflect any refund.

Today each open order in the list renders a SectionCard with the customer, total, DP and pickup date, and a single TextButton that sets pick to the order. The pay-off form appears below the list when pick holds an order. Nothing lets the user end an order any other way. Cancelling has to go through the server so the DP refund is recorded against the balance, and the backend endpoint for that is /api/pesanan/{id}/batal, which takes an alasan and a kembalikanDp flag.

I mirror the existing pick pattern. I keep three new holders: cancel for the selected order, reason for the text, and refund as a boolean that defaults to true. I put a second "Batalkan" button in a Row next to "Ambil & lunasi". That button selects the order and clears any earlier reason. When cancel is set, a card shows a title, and the refund toggle and reason field come from PaymentSheetContent invoked through Og(7, …). I still need to confirm that the reason field is labelled "Alasan" and that it shows the refund line. Submitting posts the trimmed reason and the refund flag, clears cancel, and refetches orders, so the card disappears. On error it shows a Toast with ErrorKit.message, just like other failures. The button stays disabled while the reason is blank, so whitespace alone cannot cancel.

The test should create an order for Bu Ani with a 2000 DP and tap Batalkan. It should check that the refund text "DP Rp 2.000 dikembalikan ke pemesan (dari Cash)" appears, type an Alasan, and confirm. Then "Ambil & lunasi" should be gone. After going back and letting the screen settle, the dashboard should read "Total saldo Rp 0". Balance reloads are async, so the existing purchase test also probably needs a settle before its saldo assertion.